On the post detail screen, removing one of your own comments currently means tapping the row and going through the menu popup. Each of the user's own comments should have its own delete button. It should open the usual confirmation and remove that comment. The button must stay hidden on other people's comments.

Today PostDetailAdapter fills each comment row through HolderProductDetailItem. The activity's item-click listener records mSelCommentId, parentId, targetUserid and choseCommentId from the tapped comment, then calls changeMenuPopupStatus. I plan to reuse that path. In the adapter I'll look up the current user through PQApplication.getUser_2() and show h2.delComment only when the userid matches comment.getPush_user(). Its click goes to the same itemClickListener with the row position. The activity then sees v.getId() == R.id.del_comment and calls showTipDialog instead of the popup. Because the same listener runs, the selected-comment fields are set exactly as they are for a row tap, so the existing delete flow should work unchanged. The visibility has to be reset on every bind, because recycled rows would otherwise keep a stale state. A null user leaves the button hidden.

The test should check two things. First, the button is GONE on another author's comment. Second, tapping it on my own comment and confirming removes only that comment from both the list and the store, while the other comment stays.